The phone label constant on LoginContact is being reorganised alongside other renames in the login and invite code, and PhoneContactResolver still points at the old ContactName.PHONE. The resolver needs to build again and keep picking the user's phone contact exactly as it does today.

getPhoneValue makes two passes over contacts. The first takes the value of the first contact whose type is "P" and whose name equals the phone label. If that value is empty, the second pass looks again with the same two conditions plus CommonUtils.isValidPhone. Both passes compare against LoginContact.ContactName.PHONE, which is going away, so both comparisons must move to the new label constant. Fixing only one would leave the resolver broken or inconsistent.

I am keeping the loops and the fallback exactly as they are and only swapping the reference. Keeping a local alias to the old name would go against the wider rename. The real risk is silent: c.name comes from contact data, so if the new constant's string differs from the old one, nothing matches and the method returns "". I still need to confirm that value. Other users of ContactName.PHONE probably need the same update. A test should cover three cases. A "P" contact with the label returns its value. An empty first match falls through to a later valid phone. Contacts with other types or labels are ignored.